The phone-verification code types build their validation URLs against one fixed server host. That makes it impossible to point them at a different server, such as a local one for testing. Their URLs should follow the app's configured server address, like the rest of the API calls.

Today each VerifyCodeType constant joins a hardcoded host prefix to its api path inside the constructor and stores the full URL in validateApiPath. getValidateApiPath then just returns that string. Enum constants are built once, at class load. So even if I swapped the literal for Api.getBaseHost() inside the constructor, the host would be frozen at whatever the configured address was at first touch. That would defeat switching servers at runtime or between tests. So I keep only the bare path in the field and join it to Api.getBaseHost() in the getter, on every call. getBaseHost strips trailing slashes, so every path must still begin with a slash, and I update the constructor comment to say the join now happens in the getter. ApiTools gets the same treatment for its URLs.

A test should set the server-address system property, check that getValidateApiPath uses it, then change the property and confirm the next call follows. It should also cover a base address with a trailing slash, to make sure it yields exactly one separator, and check that with no property set the default host is used.